The editor page lookups in EditorUpdateManager write out the debug flag by its full package path, app.net.AppConfig2.DEBUG, in six places. Each method that resolves a local editor or preview page (editorNoTitle.html, previewnew.html, editorNotice.html, editor.html) repeats the same long reference. This is noisy, makes the methods harder to scan, and means a package move of the config class would require touching every line. I want these references to use the plain class name, resolved in one place, without changing when the updated editor pages are used.

Each page-resolving method in EditorUpdateManager follows the same pattern. It first checks a pageFile and returns its file Uri if pageFile is a real file. Otherwise it looks into editorDir for a specific HTML page, but only when the build is not a debug build and 345 < getCurrentVersion(). That condition appears six times, and every time it spells out app.net.AppConfig2.DEBUG in full. The behavior is fine. The problem is purely readability: the fully qualified name makes an already repetitive guard longer and hides the part that differs between methods, which is the file name.

The simplest fix is to import app.net.AppConfig2 at the top of the file and refer to AppConfig2.DEBUG in each guard. I also considered pulling the whole guard into a helper, since the same "not DEBUG and version above 345" test is duplicated across all six methods. That would be a larger structural change and would touch the control flow of every method, though, and the goal here is just to clean up the reference without moving logic. Keeping each condition inline and only shortening the name means the evaluation order and the comparison against 345 stay exactly as they are.

One thing I need to check before relying on a plain import: no other class named AppConfig2 should already be imported or present in this file's own package. If one were, the short name would resolve to a different class and silently change which DEBUG flag is read. If the import line already exists, adding the change is even simpler. Since AppConfig2.DEBUG is probably a compile-time constant, nothing changes at runtime as long as the name resolves to the same class. The import itself goes near the top of the file, beyond these methods.

Because the behavior should not change, there is nothing new for a test to assert. Any existing coverage of these lookups should still pass. Those tests would check that an existing pageFile wins, and that with DEBUG false and a current version above 345 the editorDir copy is returned when it exists. If there is no such coverage, a small test that checks the non-debug, high-version path returns the editorDir file Uri would confirm the rename left the guard intact. A successful compile against the correct AppConfig2 is the main check here.